When loading a customer's collections page fails with any error other than a 500, the refresh indicator keeps spinning and the pending load is never cancelled, so the screen looks stuck. Non-500 errors should end the load and hide the refresh indicator, the same way a 500 does once its retries are used up.

Right now `onError` in `CollectionsPageHandler` re-enables the tools through `panel.toolset?.setToolsClickable(true)` for every error. Only when `msg.arg1 == 500` does it do more: it retries up to five times, and once it gives up it calls `cancelPendingLoadStatic(panel)` and `hideRefresh(panel)`. Any other code skips that branch entirely. The load stays pending and the indicator stays visible, and the comment even says non-500 errors "do nothing else".

The fix is an `else` on the 500 check that makes the same two cleanup calls. I'm not folding non-500 codes into the retry path, because a retry is unlikely to help with client-side errors. I'm also not moving the cleanup above the `if`, since that would cancel the load while a 500 retry is still running. I'll update the comment to match. A test should send a non-500 `arg1`, such as 404, and check that the load is cancelled, the refresh is hidden and the tools are clickable. It should also check that the 500 path still retries and does not clean up early.